The filter tests carry comments like "J2", "J3" and "J4" that point to labels nobody can look up. They tell a reader nothing and will go stale. Drop these opaque markers so each test explains itself through its name and any comment that remains.

In SwitchedFilterTest, the comment above gatewayLetsInOnlyRequestsWithTheRequestSecret starts with "J2, and J4" before it gets to the useful part. The whiteListRefusesOtherClientIps test has a bare "J3" above it. These codes probably mapped the tests to some outside checklist, but they mean nothing inside the code. The test names already say what each test checks. So I drop the bare "J3" line. For the first comment I keep only the part that still tells the reader something: with authorization off, every call gets a tenant token. That matters because this class sets ibps.authorization.enable=false, and otherwise a reader might not expect that.

OauthFilterTest has the same markers, "J1" and "J4" through "J7", above its tests, and they go too. This is only a change to comments, so no test behaviour changes and nothing new needs testing. The suite should simply pass as before.